OtpTokenInput extends a base class with an unclear name, `k_2`, and every click on it is wrapped in begin/end calls to a `ClickTracker` inside try/catch. The same tracking wrapping and odd API names appear on other screens of the SDK. The view should extend the standard AppCompat edit text, and its click handling should do only its real work, so the code is readable and free of the tracking dependency.

Today OtpTokenInput subclasses `androidx.appcompat.widget.k_2`, a name that tells a reader nothing. Its internal click listener calls `ClickTracker.beginClick`, moves the selection to the end of the text, forwards to `clickListener`, and then calls `endClick`. It also catches any Throwable so that it can call `endClick` before rethrowing. The only behaviour that matters to the widget is the cursor move, which makes new digits append to the last slot, and the forwarding to `clickListener`. I am switching the base class to `AppCompatEditText` and cutting the handler down to those two steps. Exceptions from the forwarded listener now propagate as they would anyway, without the catch-and-rethrow.

The same cleanup applies to the other screens. SuccessDialogFragment, IntroductionActivity and GenerateOtpActivity lose their tracker wrappers, and the first two switch to the normal `setView`/`create` and `AppCompatActivity` names. The tracker's API differs from file to file (`beginClick`, `begin`, `onActionStart`), so I am removing the wrappers rather than unifying them. I still need to check that nothing else imports `tracking.ClickTracker`. A test should confirm that clicking the input puts the selection at the end of the text and calls the listener set through `setOnClickListener`.